On the offer details screen, requesting contact for an offer whose email field lacks the expected drop-email marker crashes the app. Instead the user should get a plain error message and nothing should be sent, since some offers have badly formatted email data.

In the non-web branch of the request handler, the code splits offersList.getOfferEmail() on the drop_email string resource and passes offerMail[1] to offerDetailsPresenter.doSendOfferEmail, along with the user's name, email and phone from SharedPrefsUtils. The existing comment already admits that offerMail[1] throws when the marker is absent. In that case, or when nothing follows the marker, split gives a single-element array, so the index access crashes. The email field is not null-safe, because the split call runs before any check and that stays the same.

My fix is to check that offerMail.length is at least 2. If it is not, I call showErrorMessage with a short message and return before calling the presenter. I considered falling back to the whole string as the address, but it is not known to be a valid email, so I won't send it. A test should pin down both outcomes: an offer email without the marker shows the error and never calls doSendOfferEmail, and one with the marker sends the text that follows it.